The installer-signing test opens the installer's signing screen directly. It never goes through the job, so nothing checks what an installer actually meets. On the day of signing, the "Installer declaration" row on a job first asks for the installation date. Only after that date is picked on the calendar and saved on the server does the row open the declaration. Once the installer has signed, the "Owner signature" row on the job should open the owner's signing. The test should follow this real path from the job detail so that a break in the date gate or the row wiring is caught.

Today `installerSigns` calls `open(222)` and lands straight on `SignatureStep1InstallerSign`. It then signs, checks that `btn_resign` becomes visible and that document 222 is uploaded. That covers the signing screens, but it skips everything between the job list and those screens. It misses the commissioning-date alert, the date pop-up, the calendar, and the server having to hold the date before the declaration opens. It also never checks that the owner's row works afterwards. I want one test that starts from `openJob()` and reaches both signing entry points the way an installer does.

The seed job does not reach that state as it stands, so I rewrite the seed text before handing it to `FormbayBackend`. I add a `{"5": [222, 110]}` entry next to the existing `{"14": [141, 142, 143]}` one, so FB5001 requires the two signatures. I move `"status": {"job": 1}` to `3`, and I put a subdoc with `subtype_id` 141 into the first empty `subdocs` list. The check-in selfie is then already on the server, so the PV job's other rows are probably not held by the temporary lock. These are text replacements on the seed file. If the seed's exact spelling drifts, they silently do nothing, which is worth remembering when this test fails oddly.

Driving the UI under Robolectric needs a few workarounds. The detail's list takes only one tap per 1.2 s, so I idle the main looper for two seconds before tapping. The declaration row lies outside the window until the detail's layout is fixed, so I find it through the adapter by matching `ParentModel.name` and call `performItemClick` instead of a row tap. I considered raising the screen height with a qualifier, as the jobs-list pull test does, but that would hide the layout problem rather than work around it for this flow. The calendar's day grid is not laid out either, so I create a view holder from the `CalendarView` adapter and bind every position, keeping the last one whose text equals today's day of the month. Then I rebind the matching position and click it.

The day number can probably appear more than once in the grid, from the padding days of the neighbouring months. I take the last match. To catch a wrong pick, I wait until the backend's form for installer1 / 5001 has a `date_string` equal to `DateFormats.GetSimpleDateFormat().format(Date())`. That condition also proves the date reached the server before the declaration is allowed to open. I pass the calendar's result back with `receiveResult` on the detail, because nothing else returns it in this environment.

After that wait, `fromJob("Installer declaration", SignaturesListActivity…)` followed by `next(…, SignatureStep1InstallerSign)` replaces `open(222)`. The existing signing steps and upload assertion stay as they are. For the owner, the job's rows reload on resume, so I pause and resume the detail through the instrumentation. I call `setSelection` on the declaration's position to bring its neighbour into view, then expect the "Owner signature" row to reach `SignatureStep1HomeOwnerSignByAppOrSMS`.

The test needs `fromJob`, `openJob` and `tap` from the StartFlowTest companion, plus imports for the dialog, calendar activity, `CalendarView`, `ParentModel`, `DateFormats`, the instrumentation registry and the time classes. I rename the test so it states what it pins down. It checks that the declaration row is gated on a picked and stored installation date, that signing uploads 222, and that the owner's row then opens the owner's signing.